The best-seller list rows each work out their own retail and sell price labels by handing the raw retail, sell and discount prices to the price views. The same decision is repeated in every list adapter, in the search list, the style home list and the total item list. The aim is that a given product shows the same struck-through and final price wherever it appears. The best-seller list should take its prices from the one shared rule, and it should keep working with the updated price-view and shipping-tag interfaces.

Right now the adapter calls gdRetailPrice.setRetailPriceText and gdSellPrice.setSellPriceText with the three raw values, getRetailPrice, getSellPrice and getDiscountPrice. It leaves the views to decide which number is the "before" price and which is the "after" price. Every adapter hands the views those same raw values, so the decision sits inside the views and cannot be checked in one place. I want the adapter to pass values that are already resolved. PriceUtils.getDisplayPrice takes the three prices plus a selector. I read selector 0 as the struck-through price and selector 1 as the displayed sell price, and I'll confirm that in PriceUtils. The retail view gets both the 0 and the 1 value, probably so it can tell whether a strike-through is needed at all. The sell view gets only the 1 value. It also gets false for the new flag on setSellPriceText, and I need to check what that flag means before I rely on it.

The views and the shipping tag have new signatures, so this adapter has to follow them. freeDelivery.initTagWithType now takes a third argument. Here I pass null, because best-seller rows carry nothing extra for it. I need to check that ShippingPriceTag handles null and falls back to its old behaviour. I'm updating the sibling BestSellersListArrayAdapter, SearchArrayAdapter, StyleHomeArrayAdapter and TotalItemList the same way, so every caller compiles against the changed views.

A test should pin down the price labels for three cases: no discount, where sell equals retail; a discount smaller than retail; and a zero discount price. Each case should give the same text as the other adapters for the same data. The test should also check that a row with a null third argument still shows the free-delivery tag correctly.